The news detail screen spells out the favorites preference key as a literal string in three places: adding a favorite, removing one, and reading the favorite state when the screen starts. A comment is all that keeps them in step. A typo in any one would quietly break the favorite toggle. All three should refer to one shared definition of the key, so they cannot drift apart.

In NewsDetailsActivity, the favorite menu handler calls AppPreferences.addFavorite or removeFavorite with the literal "favorite_news". initVariables calls AppPreferences.isFavorite with the same literal to set mIsFavorite, and the menu icon is picked from that value. Only a comment on the add call says the string must match the one in initVariables. If someone edits one copy and misses the others, the stored favorite and the icon stop agreeing, and nothing would fail to compile. Other screens use the same pattern, for example the pending-snaps key passed to addPendingObject, so a named key per preference on AppPreferences fits better than a private constant in this activity. Other callers can then share it.

I'll reference AppPreferences.KEY_FAVORITE_NEWS at all three call sites and drop the now-pointless "must match" comment. The value stays "favorite_news", so favorites already stored are still read correctly. The AppPreferences side needs to define the constant with exactly that value, and that still needs a look. Any other place in the project that reads favorite news with the literal should probably switch over too. A test should check that a news id added through this key is reported by isFavorite under the same key, and that after removal it is no longer reported.